The ad-manager loader can now be absent. When it is, waiting for the first ad load must not crash or hang. It should finish with a clear "ad network unavailable" load failure reported to the listener, as a missing MAX loader already does.

Today awaitFirstAdLoad's AD_MANAGER branch calls AdsManager.adManagerLoader.value.loadAd directly. Once that loader is allowed to be null, this call no longer holds. Just skipping the call is not enough. The listener here is probably an AdLoadCounterListener, which counts failures and resumes the waiting continuation. If nobody calls it, the suspended wait never resumes. So the null case has to go through the listener's failure path.

I'll use a safe call on the loader. If it is null, I'll report onAdLoadFail with IKAdError(IKSdkErrorCode.AD_NETWORK_NULL). As far as I can tell, that is the same code used elsewhere for an unreachable network, so callers see one consistent error. The AD_MAX comment says its loader is null "unlike the other two", which now needs a look. A test should check that with a null ad-manager loader the await completes, the failure is counted once, and the error code is AD_NETWORK_NULL.